The thumbnail-maker fragments and the Utility helper have small bits of needless indirection: temporary locals that are assigned once and then copied or returned, a redundant `toString()` on values that are already strings, and an explicit outer-class qualifier on a plain method call. This is noise for readers and linters. It should be cleaned up with no change in behaviour.

In VideoThumbnailMakerFragment, onCreateView inflates the layout into a final local `view` that shadows the field and then copies it into `this.view`. setupClipUI stores the duration in a local `time` only to copy it into SELECTED_VIDEO_LENGTH. The chooser receiver calls `toString()` on an element of `getStringArrayListExtra("list")`, which is already a String. None of these steps does anything. I assign the inflated view straight to the field and the duration straight to SELECTED_VIDEO_LENGTH, and I drop the `toString()` call. The return value of onCreateView probably stays the field, so it should return the same object as before.

The same kind of cleanup applies in PictureThumbnailMakerFragment: the redundant `toString()`, plus `PictureThumbnailMakerFragment.this.show(...)` becomes `show(...)`. That is fine only if the anonymous Runnable has no `show` of its own, and that needs a check. In Utility, I return the formatted date directly instead of going through `time`. I leave the existing quirks alone, such as the int multiply before widening and the substring on a name with no dot. Behaviour must stay identical, so tests should show that the same view is returned, that SELECTED_VIDEO_LENGTH matches the duration helper, and that the formatted durations do not change.